The fragments and activities call the event bus and the page-analytics agent through unreadable single-letter names like de.a.a.c.a().a(this) and com.b.a.f.b("..."). These are hard to review and make it easy to break pairings. The calls should use the libraries' descriptive names, with behaviour unchanged.

Today MainFragment subscribes to the event bus in its creation path with de.a.a.c.a().a(this) and drops the subscription in onDestroy with de.a.a.c.a().b(this). It also brackets the "speedup_main" page with com.b.a.f.a in onResume and com.b.a.f.b in onPause. The comments try to explain the pairing, but the letters hide what each call does. I am switching to de.velmetia.EventBus.getDefault().register/unregister and com.analytics.agent.Analytics.onPageStart/onPageEnd. That keeps the same lifecycle placement and the same key strings, so nothing changes at runtime. I am not moving to lifecycle-aware registration because that would change when events arrive.

The same rename is needed in every fragment and activity that uses these calls. That includes the files that import com.b.a.f directly and call f.a/f.b, so those imports change too. The comments should name the new unregister call. A test should check that start and end use identical keys and that registration stays paired across onCreate and onDestroy.